The add-friend detail page can show the wrong recommended friends. If it is opened again before an earlier recommendation request has finished, the late result from the earlier request can overwrite the current one. Only the latest request's result should ever fill the page.

Each time this code path runs, it may push the window. It then creates a fresh FriendRecommendModel, observes its friends LiveData with the MVP lifecycle owner, and calls loadRecommendedFriends(friendType). Every observer calls setPageData unconditionally. Since the lifecycle owner outlives any single request, observers from earlier calls stay attached. A slow earlier response can arrive after the newest one and replace the page data, for example with results for a different friendType. The fix is a request counter on the presenter. Each call captures its own incremented value, and its observer applies data only if that value still equals the current counter.

I choose this over removing old observers because the models are throwaway locals with no handle to them. A counter is cheap and needs nothing else to change. Stale observers stay registered but do nothing. A test should fire two loads, complete the first after the second, and assert that only the second result reaches setPageData.